On the device list screen, long-pressing a device tile does nothing useful. Users expect a long press to ask whether the device should be deleted, and a yes should remove the device and refresh the list. The shared playback callback class also carries old roles: a profile connectivity check and a list hand-off, both behind interfaces whose names do not say what they are for. Its picture-save path still calls the toast and event-bus helpers under their old, unclear names. I want deletion on long press to work, and I want this class to serve only roles that still have callers.

Right now PlaybackListener wraps one owner object and implements a set of interfaces with unclear names: e3.e, f9.a_2, RichRecyclerView.TouchFocusListener, m0_2.e, q_2.a_2 and r_2.g, plus the GPUImageView and ZoomImageView listeners. Its method b casts owner to p0_2 and arguments to b5.n_2. It returns 1 only when g(profileBean) and e(profileBean, false) are both true, and because of the && the second call is skipped when the first is false. Its invoke casts owner to a List and passes it to m on an n1_2.d_2. Every method casts owner to a different type, so any instance works in exactly one role.

The thing users see is that the device list has no long-press handling. DeviceMainAvtivity already routes item clicks through CallbackRouter, which is moving to the library's OnItemClickListener and onItemClick. The long press belongs in the same style, on the library's OnItemLongClickListener. This class already holds a generic owner and has a free slot, so I am turning b into onItemLongClick. It casts owner to DeviceMainAvtivity and reads the DeviceBean at the pressed position from the adapter. It then shows a DeleteDeviceDialog built with a DeviceWifiResultListener for that bean, the activity and index 0. That listener deletes the device from Realm and reloads the list. The method returns true so the long press counts as consumed, which probably keeps a plain item click from firing after it. DeleteDeviceDialog is switching to take a ResultCallback<Void>, so I still need to check that DeviceWifiResultListener fits that type.

I am dropping the connectivity check and the List hand-off instead of keeping them next to the new role. Keeping them would leave more methods that throw ClassCastException whenever the owner is wrong. Those obscure interfaces are also being removed from the sibling dispatchers. Before removing b and invoke, I need to find every place that builds a PlaybackListener with a p0_2 or a List as owner and every caller that uses it through e3.e or m0_2.e. Each of those has to move elsewhere or be deleted, or it will no longer compile. I also need to check what the other dropped interfaces were serving. run stays and still casts owner to M2CPlayingActivity, and the class will declare RxJava's Action for it, so the M2C caller that passes it as an Action needs checking too.

In c, the local-picture save still shows the saved toast and posts "galvolix_pic_local_save" with the value looked up under "galvolix_device_piclist_local". The only change is that it calls ToastUtil.showToast and LiveEventBus.get, matching the showToast that CallbackDispatcher already uses and the LiveEventBus.get that CallbackDispatcher and MultiClickListener are moving to. onImageScaled stays as it is. The class header comment needs rewording so it lists the roles that remain.

One edge case: if the adapter returns null for the position, the cast still succeeds and a null bean reaches DeviceWifiResultListener. That is probably impossible when the user is pressing a visible tile, but it is worth a look. Position comes straight from the adapter, so header offsets are the adapter's job.

For tests, I want to check the following. A long press with a DeviceMainAvtivity owner shows the delete dialog for the bean at that position and returns true. Confirming the dialog removes that device and reloads the list, while cancelling leaves it in place. c still shows the toast and posts under the same keys. An instance built for one role still throws ClassCastException if it is called through another role.